In SyncTransferProcessor, the loop that applies per-transfer send outcomes destructures each pair into a variable named `outgoing`, which shadows the list being iterated. It needs a comment to explain itself and invites mistakes. The loop should read unambiguously, with no change in behaviour.

The loop iterates over the `outgoing` collection and destructures each element into `transfer` and a second component also called `outgoing`. Inside the body, `outgoing.transferId` therefore refers to the per-item OutgoingTransfer, not the list. It works, but only a comment keeps it readable. Anyone editing the body who meant the list would silently get the element instead. The compiler may also warn about the shadowing.

I'll rename the loop component to `outgoingTransfer`. I'll look up `results[outgoingTransfer.transferId]` and trim the comment to say that outcomes are keyed by the OutgoingTransfer's transferId. Renaming the list instead would touch every other place it is used in the method, so renaming the loop variable is the smaller change. Any other use of the loop's `outgoing` further down the body has to switch to the new name, and I still need to check that. Behaviour should not change. Existing tests covering ACKED and missing outcomes, which fall back to `emptyMap()` on a batch failure, should pass unchanged.